The root page controller exposes which page is showing (blank before connect, the scene pager after) under "title" naming. Its value is really a route, not display text, which misleads readers and tests. Callers should be able to read it as the current route.

Right now ZmMeetingRootPageController keeps a mutableTitle flow, exposed as title. It starts at ZmMeetingRootPage.defaultTitle() and switches to connectedTitle() only when a native status event carries payload 1, and it never switches back. There is also a pageTitle field with a setPageTitle setter. The tests compare this value against ZmMeetingRootPage.blankRoute and sceneRoute, so what it holds is a navigation route and "title" is the wrong name. I'm renaming rather than adding a separate route flow beside title, because two flows for one piece of state could drift apart. The plan: the flow becomes route, the field becomes currentRoute, the setter becomes updateCurrentRoute, and the KDoc is updated to match.

The ZmMeetingRootPage helpers probably need the same rename, to defaultRoute and connectedRoute. Any caller of title or setPageTitle, such as the page composable, still needs a look. The behaviour stays the same. Tests in this file and in ZmMeetingPagesTest should read controllers.rootController().route.value and check that it is blankRoute before connect and sceneRoute after a status-1 event.